The settings test for sharing a code is unreliable. After tapping share code, it idles the main looper once and then expects the share chooser to have started. The permission check answers from a worker thread, so the chooser can start later. The test should wait for it reliably.

Right now the test clicks setting_share_btn, then share_code in the latest popup. It runs shadowOf(Looper.getMainLooper()).idle() once and takes getNextStartedActivity() straight away. Because the permission check answers from a worker thread, the activity start may not be posted to the main looper yet when that single idle runs. The started intent is then null, and reading its action fails. Idling twice or sleeping would only shift the race.

So I'll poll with TestSupport.waitUntil, which the other tests already use for background work, until peekNextStartedActivity() is non-null. I use peek because it does not consume the intent, so getNextStartedActivity() still returns the chooser afterwards. I should still check that waitUntil drives the main looper while it polls and has a timeout, so a broken flow fails instead of hanging. The assertions stay as they are: the action is ACTION_CHOOSER and it wraps a send intent in EXTRA_INTENT.